The screen-dump harness prints only each activity's main window. Any dialog the activity has open, such as a prompt or picker, never shows up in the output. That makes dialog-driven screens impossible to inspect. The dump should also list every open dialog and its view tree.

Right now RunApp starts the activity under Robolectric and idles the main looper. It then prints the view hierarchy from the activity window's decor view and draws that root into a bitmap saved under target/screenshots. Dialogs live in their own windows, so walking the activity's decor view never reaches them. The simplest fix is to ask ShadowDialog.getShownDialogs() after idling. For each dialog, I print its class name and then its decor view with the existing print helper, indented by two spaces so it reads as nested.

The list probably includes dialogs that were shown and later dismissed, so I filter on isShowing(). I leave the screenshot as it is, taken only from the activity root. Compositing dialog windows would be a separate job.

A test should start an activity that opens a dialog on create. It should check that the dialog's class and views appear in the output, and that a dismissed dialog does not.